The navigation access checker still depends on the old navigation layer. It imports `Destination` from the `destinations` package and compares registry keys through `isSame`/`keyOf`. It looks up the events feed through `NavKeys.eventsFeed` and reads the user through `userId()`. The rest of the app has moved to the core `Destination`, the `navkeys`/`navstate` packages, the `navItems` list and `currentUserId()`. The checker should work against those same types so it keeps compiling once the old packages go away. Gating of screens, nav items and the events feed must not change.

Today `isDestinationEnabled` walks `NavItemRegistry.items()` and finds the first item whose `destinationKey` is non-null and `isSame` as `destination.keyOf()`. It then lets that item's id decide through `isLegacyScreenEnabled`, and enables the destination when no item matches. `isNavItemEnabled` and `isLegacyScreenEnabled` both fetch the `FamilyUserModel` for `userLoggedIdProvider.userId()`. The legacy check also resolves the events feed id from `NavKeys.eventsFeed.navItemForNavKey()`. Most of these names belong to the old `destinations`/`navdata`/registry layer. The root view model and the new family-user classes already use the core `Destination`, `navkeys.NavKey`, `navstate.toScreenKey`, `app.navigation.items.navItems` and `UserIdProvider.currentUserId()`. So this class is probably among the last users of the old names.

I'll keep the structure and swap each dependency for its counterpart. The registry lookup becomes a scan of `navItems`, comparing `destinationKey` with `destination.toScreenKey()` by plain equality, since screen keys should be value types. I should confirm that `destinationKey` and `toScreenKey()` now share one type and that equality means the same thing `isSame` did. Otherwise the match quietly fails and every destination falls through to enabled. The non-null guard on the key stays, and the fallback of `true` for an unmatched destination stays. The events feed id now comes from `NavKey.Custom.Events.navItemForNavKey()`, which should be the same item `NavKeys.eventsFeed` pointed to. The null-user behaviour stays as the comments describe. In `isNavItemEnabled` the denied comparisons go false and items stay enabled. In `isLegacyScreenEnabled` the events-specific check is skipped and the config lookup decides.

Whatever builds this checker has to hand it the same `session.UserIdProvider` and the core `Destination` type. Tests should pin down four things. A destination with a matching nav item follows that item's enabled state. A destination with no match is enabled. The events screen needs both edit rights when a user exists and falls through to config when none does. A missing user leaves the nav items enabled.